The connectivity helper in the network states package is named NetworkStatsManager. It reads as if it deals with traffic statistics, when all it does is report whether the network is available. Rename it so the name says it tracks network state, and keep every offline check behaving as it does today.

Today FeedbackActivity calls NetworkStatsManager.checkIsAvailable(this) before it submits. If that returns false, it shows a MaterialDialog saying "网络不可用，请检查你的网络" with 取消 and 确定 buttons. Many other screens use the same helper in the same way, including RegisterActivity, LoginActivity, the HomeFragment variants, WelraliaHotFragment, WelraliaOpenLiveFragment and JamSportMatchFragment. The problem is only the name. "Stats" suggests usage statistics, but the class answers a yes/no availability question. It also sits in a package named states.

I am doing a plain rename to NetworkStateManager within the same package, with the method name checkIsAvailable and its Context argument left alone. I am not keeping the old class as a deprecated alias. Two names for the same helper would just keep the confusion going.

Every caller has to switch both its import and its call in one go, or the build breaks. I will search the project for any leftover references to the old name, including any outside the activities and fragments. Call behaviour does not change. A quick check that the offline dialog still appears is enough; no new tests are needed.